The scene editor is hard to read because many of its names do not match what they hold or do. The asset registry field is called "undo", the Timeline2 reference is "project", the model is "engine", and the model instance is "layers". The public method that drops the last frame of every track is called "update", and the one that appends a copy of each last frame is "selectLast". Comments repeat these names, and one refers to a list that does not exist. Please give these names meaning without changing any behaviour, so the code can be maintained safely.

The editor keeps an AssetRegistry in a field named undo, and reads only its bezierNames list from it. It keeps a Timeline2 as project, and reads currentIndex, createMarkers and createParticles from it and passes it to every new Timeline and to every new Shape except the type 14 shape built for a pending name. The libGDX Model built in the constructor is called engine, the builder is the local gEngine, and the ModelInstance whose "main" and "capture" nodes become mainLayer and captureLayer is called layers. None of these names describe the object. A reader who sees undo.bezierNames.remove(0) expects undo history, not a queue of pending texture names. The comment above that call also says the name is taken off undo.paused, which does not match the code.

The two public methods are worse. update() removes the last frame from every group and every node. The name suggests a per-frame refresh. selectLast() appends a copy of each track's last frame. It selects nothing. Timeline2 calls them when a segment is removed or added, so the names should describe the frame work they do: removing the last frames and repeating the last frames. The Javadoc of update refers to selectLast, so that comment has to follow the rename.

I am renaming the fields after their types' roles: assets, timeline, model and modelInstance, with modelBuilder for the local. I am not adding wrappers or keeping the old method names as deprecated aliases. Timeline2 is the only caller I know of. It holds the editor as view and calls view.update() and view.selectLast() in its segment removal and addition paths. Both calls change in the same step. I still need to search the project for other callers of either method before renaming.

One risk needs a check. update() has no @Override annotation, but EditorBase may declare an update() that something else calls through the base type. If it does, renaming would silently stop this class from overriding it. I will look at EditorBase and its callers first. The Listener interface from Timeline is implemented here too, so it needs the same check. The new field name timeline sits next to a class named Timeline and a list of Timeline groups. Inside createGroup and the copy paths, expressions like new Timeline(AppState.startTime++, timeline) read clearly enough, and the types keep them apart.

Everything else must stay the same. The hit-test loops still read frames at timeline.currentIndex and skip zero-scale items. processPendingName still loads only when bezierNames is non-empty and no name is active. dispose still releases nodes before their group, clears timeline and assets to null, clears groups and disposes the model. I will update the comments that mention the old names, including the one in dispose and the one about engine setup in the constructor, so none refer to fields that no longer exist.

Since behaviour should not change, a test should pin down the observable effects rather than the names. When Timeline2 removes a segment, every group and every node should lose exactly one frame. When it adds one, each should gain a copy of its previous last frame, so all tracks keep equal frame counts. Such a test also catches a missed call site, because the project would fail to compile or the frame counts would diverge.